The hook that wears down a player's main-hand weapon when a hostile mob dies first checks and casts the dead entity to a living entity, which it already is. That check is noise. The code should be simplified so that behaviour stays the same.

The after-death listener receives `entity` and immediately does `(Object) entity instanceof class_1309 living`. The upcast to Object exists only to force a pattern match the compiler would otherwise flag as pointless. The event's entity parameter is probably already typed as a living entity. The pattern then binds `living` only to call `method_31747()`, which rejects players, and `WeaponDropHooks.isHostile`. Since the cast can never fail, the guard is dead weight, and it hides that the real filters are the player check and the hostility check.

I'll call `method_31747()` and `isHostile` directly on `entity` and drop the now-unused `class_1309` import. I won't add a null or type guard of my own, because the only job of the old check was the type test. Everything after it stays as is: resolving the attacker through `method_5529()` and damaging the main hand. A test should confirm three things. A player death causes no durability loss. A non-hostile mob death causes none. A hostile mob killed directly by a server player still takes one point off the main-hand item.